Pulling down to refresh the futures market board freezes the UI for about a second, because the refresh listener blocks the main thread before resubscribing. Pull-to-refresh should keep the list responsive and still resubscribe after the same delay. The test needs to keep matching that behavior.

Right now the onRefresh callback in PbQiHuoFragment calls Thread.sleep(1000). It runs on the UI thread, so the whole screen stalls for that second before requestHQPush, notifyDataSetChanged and onRefreshComplete run. I want to keep the one-second pause, since the refresh indicator probably relies on it to stay visible. The simplest non-blocking choice is to post those same three calls to rightListView with postDelayed at 1000 ms. A background thread would need to hop back to the UI thread anyway, so posting on the view is cleaner.

The catch is in PbMarketBoardsTest. It currently reads mRequestCode right after the synthetic DOWN/MOVE/UP gesture and asserts it has changed. That only works because of the blocking sleep. Once the resubscribe is deferred, the test has to wait until mRequestCode[0] differs from before, using its await helper, and only then capture pulled. The header refresh-button click is still expected to change the code again immediately.